The sound fields in SoundManager have names that say nothing about what they hold. sfx01 and sfx02 do not say which clip they are. musicPlayer and effectPlayer suggest background music and a generic effect, but they actually play the win and lose clips at the end of a hand. Someone reading Table cannot tell which sound fires at the start of a round, on each play, or on winning or losing. Please give these fields names that match what they play. Sound behaviour must not change.

In loadSounds, musicPlayer is created from R.raw.win and effectPlayer from R.raw.lose. sfx01 comes from R.raw.begin and sfx02 from R.raw.playcard. Table plays sfx01 when a round starts, after the players' startTime is reset and playHistory is cleared. It plays sfx02 each time a hand is played. Depending on the sign of applyRoleScale, it starts musicPlayer or effectPlayer: musicPlayer after the "playwin" analytics event, effectPlayer after "playlose". The names are misleading, especially musicPlayer, because nothing here is background music. I am renaming them to beginSound, playCardSound, winPlayer and losePlayer so each one matches its resource. The SoundManager class comment should also stop saying "background players".

This is a pure rename. The resources, priorities, releaseAll order and null checks stay as they are. Every reference has to move together: the fields, loadSounds, releaseAll and the three spots in Table. Other classes may also read these public fields, so I still need to search the project for any remaining uses of the old names before it will compile. Nothing's behaviour changes, so there is little to test. Building the project and playing a hand through to a win and a loss should confirm the same clips play as before.